The registration list fragment still calls the list view's load-finished method by the unclear name `a` and wires row clicks through `getRootView`. Other screens now use the shared names `finishLoad` and `getItemView`. This fragment needs to match, so paging and row taps keep working against the current list and holder APIs.

Right now BaoMingListFragment ends a page load with `listView.a(list.size() >= 20 ? false : true)`. That passes "no more" when fewer than 20 rows come back. In the adapter it sets the row click listener on `holder.getRootView()`. Other screens now call `finishLoad` on the list, as StudyNotesActivity does, and `getItemView` on the holder, as HomeWorkListFragment does. Those are probably the names the shared list view and ViewHolder expose now, so this fragment's calls should move to them as well.

I'll rename the call to `finishLoad` and keep the ternary exactly as it is. A page of exactly 20 rows must still leave load-more open, and 19 must close it. I could simplify it to `list.size() < 20`, but that is a separate cleanup. The click listener moves to `getItemView()`, and it still launches BaoMingDetailActivity with the item id. I should check the rest of the fragment for other old names, such as the adapter bind method or the empty-container listener, since the sibling screens renamed those too. A test should confirm the 20-versus-19 boundary and that tapping a row opens its detail.